The response classes for social and API replies are built from a standalone Gson instance. They should instead be built while a custom deserializer is running, using the context it already holds. Then nested types resolve through the same registered adapters, and a second, differently configured Gson no longer has to be passed around.

Right now SocialItemResponse takes a Gson and calls fromJson on data.get("return") to produce its SoCommentHolder. The base ApiResponse reads status, command and hash the same way. Every sibling response class (SocialResponse, DataResponse, ObjectResponse, the Args variants and TypedListResponse) follows this pattern, while ListResponse only passes its Gson on to super. The Kotlin ResponseCommandDeserializer already implements JsonDeserializer and receives a JsonDeserializationContext. Constructing these objects with a separate Gson means custom adapters registered on the outer Gson probably aren't applied to nested fields like SocialCommand.

So I'll switch the constructor parameter to JsonDeserializationContext and replace fromJson with deserialize. The signatures match, including the Type overload that TypedListResponse uses. The base class has to change in the same step, because subclasses call super(json, data). A missing "return" key gives null to deserialize just as before, and I expect that yields a null result rather than an error; that still needs a look. Callers that construct these with a Gson also need updating. A test should deserialize a sample payload through the registered deserializer and check that getReturn holds the parsed SoCommentHolder.